Tests that tap buttons guarded by the app's 800 ms double-tap guard each handle the wait on their own. MineTest has a private helper for it, and PushTest repeats the sleep inline before the WeChat login submit. One shared way to tap past the guard is wanted, so that every test waits the same way and none drops a tap by accident.

Right now PushTest taps layout_check on the login screen. It then sleeps until lastClickTime + 801 ms has passed on the real clock and calls performClick on layout_submit. MineTest has the same logic as its private tap(v). Both read lastClickTime from com.pribero.calendar.nlb.base, which is what setSingleClickListener updates. Two copies of this timing rule will drift apart, and any new test that forgets it loses a click without any error.

I'll use a single Host.tap in the shared Host test helper, which other tests already use for follow and idleUntil. It should keep the same behaviour: sleep for maxOf(0, lastClickTime + 801 − now), then performClick. That means no wait when the guard has already expired. PushTest then only needs to call Host.tap on layout_submit and drop its lastClickTime import. MineTest removes its private tap and calls Host.tap everywhere. The check still to pin down is that the WeChat login submit goes through and reaches WXEntryActivity.